Several test classes each carry their own copy of the code that tells the app the device has lost its network: this view model test, the Home screen test and the app start test. The copies differ slightly, and any fix must be made in each of them. Tests should share one way to simulate going offline, so offline behaviour is set up the same everywhere.

Today this view model test has a private goOffline that gets the ConnectivityManager through context.getSystemService and calls onLost with ShadowNetwork.newInstance(1) on every callback that shadowOf(connectivity) lists. HomeScreenTest does the same inline, and AppStart has its own private loseNetwork. I want one top-level helper in the shared testing package, next to idleUntil, that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and does the same loop. Each test then calls that helper. I am not adding a rule or a wrapper around NetworkObserver: a plain function matches how idleUntil and appPrefs are already shared, and every current caller just needs the callbacks told once.

The catch is timing. The helper reaches only the callbacks registered before it runs. In this test the two offline cases call it before viewModel() is built, exactly as goOffline did, so behaviour should not change as long as the observer already exists by then, which is probably how these tests passed before. AppStart builds the network observer first, and I'll note that in a comment there. Once the copies are gone, the ConnectivityManager and ShadowNetwork imports in these files may be unused, which still needs a look. The existing assertions, rows w0, w2 and w4 offline and an empty Home list, will check that the shared helper behaves like the old copies.